The list adapter base class is overridden inconsistently across screens. CityActivity overrides getLayoutId, while other screens override getItemLayout, and constructor parameters are passed under names such as diffCallback, callback or itemClick. This makes the adapter harder to use and keeps call sites from compiling against one contract. Every subclass should use one agreed layout-hook name and one set of constructor parameter names.

In CityActivity, four anonymous CommonAdapter subclasses override getLayoutId(viewType) to return either activity_city_query_item or activity_city_list_item. Other screens override getItemLayout for the same purpose, and some pass the diff callback and click handler under differing named arguments. The adapter base is being settled on a single abstract hook, getItemLayoutId, with the named parameters itemCallback and listener. Once that happens, these getLayoutId overrides no longer override anything and the build fails. So here I only rename the four overrides to getItemLayoutId. The return values, the positional arguments (16, 10, 0, 472, the simple item callback, the listeners, null) and the listener lambdas stay exactly as they are.

I could keep the old names alive as open methods that delegate, but that keeps the split contract this work is meant to end. A clean rename lets the compiler flag every stale override. Elsewhere, SelectCityFragment, HomeFragment, TrainDetailFragment and the sample list classes move to the same names, and TrainFragment passes its item callback and listener positionally without the leading 16. Any remaining subclasses in the project still need a look. A test should check that each CityActivity list still inflates the right item layout, and that clicks still reach CityActionListener or selectRegion.